The home product list can crash. If the user leaves the screen while the home-data request is still in flight, the callbacks still run. They call getString, getContext and dismiss a dialog on a fragment that is no longer attached. A second problem: if the first refresh fails and the user then pulls to load more, the load-more path calls notifyDataSetChanged on an adapter that was never created. Both paths should be harmless. Late responses should be ignored, and load-more should work even when no refresh has succeeded.

Right now the grid gets its adapter only inside processhomedata, on the refresh branch. There `productadp` is built over `showhomeEty.getGoods_list()` and set on `gv_product`. The comment there admits the weakness: load-more calls `notifyDataSetChanged` on this adapter, so a refresh must have succeeded first. If the initial GetHomeData fails or is cancelled, `productadp` stays null. Load-more then adds items and dereferences null. I'll build the adapter in onViewCreated, right after the goods list is set to an empty ArrayList, and set it on the grid. Load-more then always has a live adapter backed by the same list. The refresh branch can keep building a fresh adapter as it does now. I'll only reword the comment to say load-more uses either that adapter or the onViewCreated one.

The other crash comes from the x.http() callbacks. onSuccess, onError, onCancelled and onFinished all run even when the fragment has been detached. getString and getContext then fail, and DisMissDialog probably touches views that are gone. The simplest fix is an `isAdded()` early return at the top of each callback. I'd rather do that than cancel requests in onDestroyView, because it needs no change to how requests are tracked. onFinished already runs after every outcome, so it needs the guard too.

HomeNearProduct has the same pattern and gets the same adapter setup and guards. Several detail and order fragments need the guard before their toast in onError, placed after progressDialog.DisMiss() so the dialog still closes. A test should start a refresh, detach the fragment, deliver the response and expect no crash. It should also fail the first refresh, trigger load-more and check that items appear.